In the screen for repaying margin (securities-lending) interest and fees, the label above the amount box and the box that shows the amount due are stored in fields named after their layout IDs (textView4, editText4). Someone reading the repay-type selection handler cannot tell what it updates. These fields should get names that say what they hold. Behaviour must not change.

PayMarginInterest stores the TextView bound to R.id.TextView4 in textView4 and the EditText bound to R.id.EditText4 in editText4. RepayTypeSelectedListener.onItemSelected sets the first from amountLabels[position] and the second from dueAmounts[position]. That tells me one is the amount label for the chosen repay type and the other is the due amount. So I'll name them amountLabelText and dueAmountEdit, which follows the style of siblings like amountEdit, totalFeeText and feeText.

I'll keep the layout IDs as they are. Renaming them would mean editing the XML and any other lookups for no real gain, and the field names are what readers actually see. This is a pure rename. I'll update the declarations, the findViewById assignments in onCreate and the two uses in RepayTypeSelectedListener, then search the project for any other reference to screen.textView4 or screen.editText4. The compiler will catch any I miss. editText1 and editText5 keep their generic names for now because I haven't checked what they hold. Nothing here needs a new test. A manual check that picking a repay type still updates the label and the due amount would confirm it.